Today the auth session store has no way to finish a login or a logout. At login, the signed-in user must become the stored user and the new token the current session, even if a row for that user already exists. At logout, every session token and the cached cards must be cleared so that no user stays current. Both are needed so login and logout leave the local database consistent.

The repository already saves tokens through `saveSession` and holds an `EntityBinder(21)` as `lock`, but it has nothing that writes the user row or wipes the session. I want the user row written with the same insert the user DAO (SessionBundle) uses, so I'll take an `EntityInsertAdapter(23)` and not build my own insert SQL. That insert aborts on a conflict, and an upsert would not match how the DAO builds the row. So inside one `performSuspending` call on a writable connection, I first delete any `user_account` row with the same `user_id` through a prepared statement, closed in a `finally`, and then insert. After that block I call `saveSession(token)`. That call sits outside the block, so the whole step is atomic only because AuthRepository wraps it in a transaction. I still need to check that caller, and probably change it to use these methods.

For logout I run two suspending actions through `MultiActionFunction` with indices 0 and 3. The name is unclear. I need to confirm that index 0 deletes all token rows and index 3 deletes the cached cards. Tests should check four things. A login for a user_id that already exists leaves exactly one row, holding the new values. A first login with no prior row works. The token becomes current. After logout, no token rows and no cached cards remain.